Screens that show teachers for private lessons, along with their photos, cannot get the teacher repository or the image loader through dependency injection. Anything that needs them has to build or look them up by hand. Both should be injectable so those screens and their view models can be wired and tested like the rest.

The application module already binds interfaces to their implementations. For example, it picks a `RenewalsResolver` based on the build environment. Nothing binds `TeacherRepository`, though, so a constructor that asks for it probably cannot be satisfied. Picasso is not provided either. List items take it straight from `Picasso.get()`. I'll add a binding from `TeacherRepository` to `TeacherRepositoryImpl`, which depends on `TeacherRepositoryImpl` being injectable through its constructor; I still need to check that. I'll also provide `Picasso` as `Picasso.get()`, so injected code uses the same single loader the list items already use and no second instance gets built.

Both providers are unscoped, like the other bindings here. A scope isn't needed for Picasso because `get()` returns one shared instance anyway. For the teacher repository, I should confirm that a fresh instance per injection is acceptable. A test should check that the graph resolves `TeacherRepository` to the impl and that the injected Picasso is the same instance as `Picasso.get()`.